Searching the collected cases on the case tab of the collections screen doesn't find cases that are plainly listed there. For example, typing "盗窃" should leave only the cases whose title contains it. Users need search to cover everything they can see in the list.

When a page of collected cases loads, the success callback hides the loader and sets the multi-state view to CONTENT. It appends datas.getList() to list and hands list to dataAdapter. allDataList is the collection that search() filters, but nothing in this callback fills it. So a search probably runs against a stale or empty list, and loaded cases never match. I'll append each page to allDataList in the same place I append to list. Then both hold every page loaded since the last reset, and the existing comment can say so. Rebuilding from list inside search() is the other option, but list is the one being filtered and shown, so it can't stay the source.

Whatever clears list on a refresh or reset has to clear allDataList too, or pages will pile up twice. That reset path still needs a look. A test should collect two cases, open the case tab and wait for both titles. Calling search("盗窃") should then leave "孙某盗窃案" visible and "钱某危险驾驶案" gone.